Activities such as DeviceAttrActivity call an unclear helper, q2_2.h(this), from a Google measurement-internal package to get their dependencies. The project's field injection is Dagger. Each activity should get its dependencies through Dagger's standard Android injection, so the wiring is clear and does not lean on an unrelated library's internals.

Right now onCreate in DeviceAttrActivity calls q2_2.h(this) right after super.onCreate, and imports q2_2 from com.google.android.gms.internal.measurement. The name tells nothing, and a Google measurement internal is an odd place for field injection. Every presenter or manager these activities use probably has to be filled in before it is touched. AndroidInjection.inject(this) from dagger.android is the usual call for this, and it reads clearly. So in each activity I swap the import and the call and keep the call where it already sits. Here that means after super.onCreate and before setContentView. Other activities make the same swap, and several of them inject before super.onCreate.

It still needs checking that each activity is registered in the Dagger graph. AndroidInjection.inject fails at runtime for an activity without a bound injector. A test should start DeviceAttrActivity and confirm that its injected fields are non-null before the presenter is used.